In the shopping cart, the quantity-edit dialog crashes the app if the user clears the number field and then taps the minus or plus button. The buttons should instead show a short "quantity is empty" message and leave the value alone. Separately, a long press on a cart item should count as handled, not pass on as a normal tap.

In the count-edit dialog, the minus and plus click handlers call Integer.parseInt on binding.tvCountEdit's text right away. Minus compares the result to 1, and plus compares it to the product's stock. Because the field is editable, the user can clear it. An empty string then throws NumberFormatException, and since nothing catches it, the app crashes. I'll add an empty-text check at the top of both handlers that shows a toast using R.string.tips_num_empty and returns. This matches the toast style these handlers already use. That string resource probably needs to be added or checked in every locale. I'm not trying to cover non-numeric input here; the field's input type probably limits it to digits, but that is worth a look.

The long-click listener that opens the delete dialog currently returns false. That lets the normal click fire as well after a long press. Returning true consumes the event.

A test should clear the field, tap each button, and confirm there is no crash and the text is unchanged. It should also long-press an item and confirm that only the delete dialog appears.